Call screens built on CallBaseActivity show no view-model data: the layout binds nothing, because the binding variable is set while the view model is still unset. Any call screen on this base class should bind its real view model from the first frame.

In CallBaseActivity.onCreate I inflate the layout with DataBindingUtil.setContentView and then pass viewModel to binding.setVariable when initVariableId() is non-zero. But viewModel is only assigned by initViewModel() a few lines later. The binding therefore gets null. Nothing sets the variable again, so executePendingBindings renders the layout against a null view model. Expressions in the layout then fall back to defaults, and click handlers on the view model do nothing. Subclasses probably only look fine where they touch the view model directly.

The fix is to call initViewModel() right after setContentView, before setVariable reads viewModel. The other option is to call setVariable a second time after the view model exists, but that leaves the wrong order in place. If initViewModel reads binding it still works, since binding is assigned first. I still need to check whether any subclass's initViewModel relies on something that used to run between the two points, probably initVariableId() or the WifiManager lookup.

A test should pin down that, right after onCreate, the binding's variable is the same instance as viewModel and is not null.